The SVG report encoder writes its style block before the opening svg tag. The result has two top-level elements, so it is not well-formed XML and XML parsers and strict SVG viewers reject it. The output should be a single svg root element that holds the styles.

Right now the encoder prints the style block first: the opening style tag, the per-series rules, the closing style tag and a flush. Only after that does it print the svg tag with `this.options.height` and `this.options.width`. The per-series drawing with the `series_<id>_style` classes comes after the svg tag. So the style element is a sibling of svg and not its child. A document with two roots fails any XML parse. Browsers may put up with it inline, but anything that treats the file as standalone SVG will not.

The simplest fix is to print the svg opening tag before the style block and leave the rest alone. Inside svg, style is a valid child, so nothing else needs to move. I still need to check where the closing svg tag is written. It should stay after all the series output. A test should parse the whole output as XML and assert that the document element is svg. That catches both the two-root problem and any unbalanced tags.